The title panel and its controller refer to each other under misleading names. The controller keeps its owning TitlePanel in a field called timelineFragment, and the panel keeps its TitlePanelController in a field called effectHelper. Neither name says what the object is. Anyone reading the session, resize and text-edit callbacks has to stop and work out that "timelineFragment" is really the title panel and "effectHelper" is really the title controller. Both references should be renamed to describe what they hold. This is a readability fix only, and runtime behavior must not change.

Today TitlePanelController stores the TitlePanel it serves in a package-visible field named timelineFragment. The constructor assigns it and uses it to get the EditorActivity. The inner callbacks read it constantly. onPlacementChanged sets timelineFragment.edited. onResizeHandleTapped calls timelineFragment.onSeekFinished(null) and aliases it as the local panel. The text-dialog setup reads timelineFragment.selectedView, host and units to compute currentTime and the end bound. Several UI-thread runnables also mark timelineFragment.edited. On the other side, TitlePanel holds its controller in a field named effectHelper. It creates that field in onViewCreated and passes it to SessionStarter and ResetSessionRunnable, and it uses it as the outer instance for TitleSession in a bounds computation.

The problem is only naming. The field's declared type is TitlePanel, yet it is called timelineFragment, which points readers at some other fragment. "effectHelper" names neither the class nor its job. In code that already mixes units, clips and sessions, wrong names make it harder to tell which object owns edited, selectedView or seekState.

My approach is to rename the controller's field to titlePanel and the panel's field to titleController. I also rename the constructor parameter to titlePanel so that this.titlePanel = titlePanel reads plainly. The local aliases such as final TitlePanel panel = titlePanel stay, because they still shorten the longer blocks. An alternative is to add accessor methods or make the fields private. I prefer a pure rename because it keeps the change mechanical and easy to review. Tightening visibility would change the surface other classes in the package may depend on, and that deserves its own look.

Everything else must stay exactly as it is. The same fields are read and written in the same order, and the same null check on selectedView still decides between the unit's duration and 0. The isNormal branch still uses host.getMaxEndUs minus beginUs. Because both fields are package-visible, I need to search the whole package for other readers of timelineFragment on the controller and effectHelper on the panel. That includes SessionStarter, ResetSessionRunnable, TitleSession and any other helper classes. The compiler will catch any I miss, but anything that reaches these fields by reflection would not fail to compile, so I should check for that too. Comments that mention the old names also need a pass.

There are no new edge cases. The rename does not touch the threading around seekState or the ordering of dismissDialogs relative to onSeekFinished. It also does not affect the timing of session creation inside the runOnUiThread blocks.

For verification, the build must succeed with no remaining references to the old names. A light behavioral check should confirm the following. Selecting a title and dragging or rotating it still marks the panel as edited. Tapping the resize handle still ends the seek and opens editing for the selected clip. The text dialog still gets the selected unit's duration, or 0 when nothing is selected. Any existing tests around TitlePanel sessions should pass unchanged.